The widget hierarchy is moving to one consistent set of method names for event handling, container access, layout invalidation and repainting. ValueTextField still calls and overrides the old names, so it no longer lines up with its base classes and with subclasses such as DropDownList. It should build against the renamed API and behave as before: label changes resize the field and mark its container for relayout.

ValueTextField builds a prebuilt select event aimed at itself with setTarget. It reaches its enclosing widget through getTitle() and asks it to relayout(). It refreshes itself with updateLayout() and repaint(), overrides initialize() to apply the size reset for a non-blank label, and overrides onEvent() only to delegate to super. The surrounding classes now speak a different vocabulary. Widget2 walks up through getContainer(). SplitPanel overrides handleEvent(). DropDownList calls refresh() and getContainer().setDirty(true). I need ValueTextField to match, or its overrides silently stop being overrides and the parent lookups fail to compile.

I'm keeping the behaviour and changing only the names. The event now carries the field through setPayload. Relayout of the parent becomes marking the container dirty, and self-refresh becomes invalidate() followed by refresh(). The startup hook becomes onFocus(), still calling super first and still guarding on a non-null, non-blank label and a non-null container. The event override becomes handleEvent(). The main risk is an override whose name doesn't match the base and so never runs. I'll check that TextEditor2 really declares onFocus and handleEvent with these signatures, and that onFocus fires at the point initialize used to. Other subclasses and callers of the old names still need a look. A test should check three things: setting a non-blank label zeroes the preferred width and marks the container dirty, a null container is tolerated, and events reach handleEvent.